In BestiesSelectionActivity, the selection adapter's click callback takes parameters named s, s2, s3 and integer. Readers can't tell which argument controls the Done button. The list built in getData is called hashMapArrayList, though it holds plain strings loaded from a JSON asset. Give these names that describe what they hold, so the code is easier to follow. Behaviour must not change.

The onClickCallBack override receives three Strings and an Integer. Its body only looks at the third String: "-1" hides btnDone, "1" shows it, and any other value leaves it alone. With the names s, s2, s3 and integer, the existing comment about "the third argument" has to do the explaining. I'll call them item, action, extra and position. Only extra is read here. The meanings I give the other three are my best reading of how the adapter probably uses them, and I should check the adapter's call site to confirm the order. In getData, hashMapArrayList is an ArrayList<String> filled from a JSONArray, so I'm renaming it to items.

These are local renames only. Parameter names in an override don't affect the OnClickCallback interface or any callers, so no other file needs to change. The equals comparisons on extra stay exactly as they are, and the catch that logs with TAG is untouched. No new test is strictly needed. Any existing check that Done toggles on "-1" and "1" and ignores other values should still pass as before.